In CutScene, a few expressions carry noise that obscures intent: redundant parentheses around simple arithmetic and flag combinations, and an unnecessary byte cast inside an array initializer. The code should read cleanly while compiling to identical behavior, so later maintenance of the text-drawing paths is easier.

The LINE_HEIGHT constant wraps Draw.fontHeight + 2 in parentheses that add nothing, since it is the whole right-hand side. The offsets array in the text setup mixes a bare -1 with an explicit (byte) -2, which suggests the second value needs special treatment when it does not: both are int constants that fit in a byte, so the array initializer narrows them implicitly. The draw call in the line-rendering loop also passes Graphics.TOP | Graphics.LEFT in parentheses that serve no purpose as a method argument.

I am only dropping these redundancies, not restructuring anything, because the values are identical: LINE_HEIGHT stays fontHeight plus 2, offsets stays {-1, -2} as bytes, and the anchor passed to draw is unchanged. Nothing else should need to change. A test would just confirm the cutscene text still lays out and draws at the same positions with the same anchor.